Several mine commands misbehave. SetMaterial accepts any string, so a typo like STON gets written into the config as the mine's block. A player refilling a mine that does not exist still triggers the configured refill command, which may charge them. A player with only single-mine refill permission can run "Refill ALL" and refill every mine. The region check also rejects positions with fractional coordinates inside the top corner block. Each of these should be rejected or handled correctly.

In MineSystemsCommand, the branch guarded by minesystems.refill.one with two arguments treats args[1] as a mine name without checking it. "ALL" therefore reaches MineUtils.playerRefill, which has its own ALL path that refills every mine and broadcasts. I plan to exclude "ALL" in that branch's condition so the single-mine permission no longer unlocks it. Moving the check into playerRefill would be the wrong place, because the bypass path calls refill directly. After playerRefill returns, the command always dispatches the RefillOne-command when CommandEnabled is true, even if the mine was missing or had no material. Since playerRefill returns void, the caller cannot tell. I will make it return a boolean: false on the null name, NoExist and MaterialNotSet exits, true after a successful refill or the ALL path. The caller then returns early on false. Other callers that ignore the result need a look but should still compile.

SetMaterial only checks for null. I will also reject the input when Material.getMaterial on the uppercased name returns null, so it shows the same "Error" message and writes nothing.

In isInRegion, the bounds come from block coordinates, but the tested coordinate is compared with <= top. A location at 3.5 inside block 3 therefore fails. The comparison should be strictly below top + 1 on each axis, while the lower bound stays >= bottom. A point at 4.0 must still be outside.

Tests should pin down these cases. SetMaterial with STON must print exactly "Error". Refilling m9 must print only the "does not exist" line, with no dispatched command. "Refill ALL" with only refill.one must not refill anything. A point at 3.5, 62.5, 3.5 must be inside the region, and one at x 4 must be outside.